On the services screen, the app can crash if the user stops waiting for a service check. In the UTI PAN Card case, the user taps the service, presses back to close the cancellable "Processing..." dialog and leaves the app before the server answers. The late answer must not crash anything. Separately, when no services are available, the loading dialog stays up behind the "No services available" message and never goes away. It should close in that case too.

The network call in this fragment enqueues a Retrofit `Callback<JsonObject>`. Both `onResponse` and `onFailure` first dismiss the progress dialog, then work with the response or the failure. That work includes `Utils.showPopUpMessage(getActivity(), ...)` on failure. The dialog can be cancelled, so the user can leave the screen and the fragment can lose its view while the call is still in flight. When the answer arrives, the callback touches a detached fragment and a null or finished activity, which probably causes the crash. I'll return early from both callbacks when `getView()` is null. That is cheaper than tracking and cancelling the `Call` from every exit path, and it covers both response and failure. In the same area, the Room-observer path only calls `dismissProgressDialog()` in the non-empty branch. The empty branch shows "No services available" over a dialog that is never dismissed. I'll dismiss it there as well and update the comment that currently describes the gap.

The test should open the dashboard and wait for the services grid to fill. It then clicks "UTI PAN Card" and runs main-looper tasks one at a time until a `ProgressDialog` is showing, so the answer has not yet been handled. Then it cancels that dialog, closes the dashboard, and keeps running for a couple of seconds while the answer lands. It passes if nothing throws.